On the school news tab, if you load a second page, switch to another category, and come back, pulling down to refresh leaves the list empty instead of reloading the first page. Refresh should always clear the list and bring back the newest page, even after the category page has been detached and re-attached.

In UnionTabFragment, onRefresh clears mNewsList and calls getData. The existing comment says the problem itself: once the page is re-attached, firstCreate is false, so getData sends nothing and the list stays empty. The list also is not told that its rows are gone, so it may try to lay out stale rows. The fix goes in onRefresh, not in getData. It notifies mUnionNewsAdapter after the clear and sets firstCreate back to true before calling getData. That way the reload still goes through getData, and getData probably still resets pageNo to 1. I do not want to guess at the attach lifecycle beyond that.

In SchoolTabTest, I load more rows to reach 19, switch the pager to item 2 and back to 0, and wait until the list is shown. Then I do a real pull with touch events. After that I wait, using drawn frames, for the list to show 16 rows, which is the first page plus the header. Finally I load more again. The touch and drawn helpers should be shared, so I move them from MyReleseTest into AppTest. drawn also idles one frame so the layout runs.